The sound output classes choose their volume and LPF channels in setVolume and getVolLabel by comparing against bare integer literals 0 and 1. Readers cannot see what those numbers mean, and nothing ties them to a shared definition. Channel selection should use named channel identifiers consistently across all sound devices.

Right now setVolume switches on ch with case 0 for volume and case 1 for the low-pass filter. Volume 0 maps to a shift of LPFscale+8, and volumes 1..5 map to 5 - vol. getVolLabel returns "JAST Sound : Volume" or "JAST Sound : LPF" by the same two literals. The Voice Box and 1bit PCM devices repeat this pattern, and the Music Adapter uses case 0 for its volume, so what channel 0 and 1 mean is spread as magic numbers across several classes. I'll switch the case labels to VOL0 and VOL1 so every device refers to the same named channel slots. The other device classes get the same edit.

The constants have to be compile-time ints, or they can't be used as case labels. They probably already sit on a common base class or interface, but I still need to check that they exist and hold 0 and 1. Otherwise callers that pass 0 and 1 will stop matching. The behaviour should stay exactly the same. A test should confirm that setVolume(VOL0, …) and setVolume(VOL1, …) still set vol and the LPF rate as before. It should also confirm that getVolLabel returns the same strings and still returns null for any other channel.